The codebase calls helpers from two utility classes, AppUtil and AppUtil2, and many files import both. This split makes it unclear where a helper lives. Calls such as hasHoneycomb, isEmpty, isNetworkAvailable and saveBitmap should go through AppUtil alone, so call sites have one class to depend on.

In MessageActionDispatcher, the restart path checks AppUtil2.hasHoneycomb() before adding FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The file already imports AppUtil for other calls. With the AppUtil2 helpers reachable through AppUtil, I can point the check at AppUtil.hasHoneycomb() and drop the AppUtil2 import. That keeps a single utility import and behaves the same, provided AppUtil's hasHoneycomb returns the same result. I still need to confirm that. Keeping AppUtil2 as a thin forwarding class would leave two names for the same thing, so I am moving callers over instead.

The same swap runs through many files: SettingActivity's identical restart branch, isEmpty in the font views and NewController, hasJellyBean in YueLiGridView, the network checks in the weather service, cards and DyDataManager, saveBitmap in HunjiashuActivity, and isHighEndDevice in the application class. Where AppUtil was already imported, I only remove the old import. Otherwise I replace it. A full build is the main check, since any caller left on AppUtil2 or any helper missing from AppUtil fails at compile time.